In EasyErrorFragment, the local variable holding the question-type prefix is called `typeid`. It actually holds a display label like "单选题：", not an id. That misleads readers, especially next to real id fields such as kcid and zjid. It should get a name that says what it holds, with no change in behaviour.

When the fragment sets up, it reads `resultBean.getType()` and maps "1", "2" and "3" to the single-choice, multiple-choice and true/false prefixes. An empty or unknown code falls back to "未知题型：". The chosen string is then joined to the question text in `tvAnserTitle`. The variable is named `typeid`, which suggests the raw type code rather than the Chinese label it really carries. In a codebase full of id strings (userid, kcid, zjid), that makes the title logic harder to follow. I'm renaming it to `typeLabel` and updating the assignment in every branch and the one use in `setText`.

This is purely a rename. The mapping, the empty-type guard and the concatenation order all stay the same, so the title text is unchanged for every type code. I'm not restructuring the unbraced `if` nesting, to keep the change minimal. Nothing outside this method refers to the local. A sanity check would confirm that each type code still produces the same prefixed title. The naming cleanup in AnswerTitleFragment's `showQuestion` parameter is in the same spirit.